The eight ad-click limits that the server sends as the "puni" list end up in fields named aaa through hhh. Nobody can tell from those names which limit is which, for example the hourly notice threshold or the 14-day warn threshold, without tracing every use. That makes the punishment rules hard to review and easy to break. I want each limit to have a name that says what it governs. Behaviour must not change: list order, partial lists and the handling of extra items stay the same.

Right now the success callback in AdFactory copies `adBean.getPuni()` into `Constant_Ad.aaa` to `hhh` by index. A guard such as "size > 2" protects each copy, so a short list only overwrites the first entries. The others keep their earlier values, and anything past index 7 is ignored. The callback returns early when `getCode()` is not 200, and it does nothing when the list is null. The only way to learn what a slot means is to read the checks in AdProtector. Index 0 is the per-position click count in one hour that gives a notice. Index 1 is the click count across all positions in one hour. Index 2 is the 24-hour click count that gives a warn. Index 3 is how many notices in 24 hours lead to a warn. Indexes 4 and 5 are the 7-day and 14-day click counts. A comment there says notice length comes from `ggg`, so index 6 is the notice duration. Index 7 is the warn level applied when the same impression is clicked repeatedly.

I'll give each field a descriptive name: `noticeClicksPerPositionHour`, `noticeClicksPerHour`, `warnClicksPerDay`, `warnNoticesPerDay`, `warnClicksPerWeek`, `warnClicksPerTwoWeeks`, `noticeHours` and `repeatClickWarnLevel`. The index each one reads from and its size guard stay exactly as they are, because the server's order is the contract. The comment above the block now speaks of the first three thresholds rather than aaa, bbb and ccc.

The declarations in Constant_Ad have to change as well. So do every use in AdProtector, including its debug strings and the comment about notice length. Anywhere else that reads these fields probably needs the same renaming, which a full build will reveal. A test should feed lists of 0, 3, 8 and 9 items and check two things. Each named field should take the value at its original index, and fields beyond the list length should keep their prior values.